The login panel's image-loading code declares `width` and `height` locals set to 800 and 900 that nothing uses, and a comment has to explain that they play no part. I want the dead locals gone so the scaling logic reads plainly and no one assumes the image is sized to 800x900.

Right now the method takes the screen size and sets `multiplier` to 1.5, or to 1.0 when the screen width is under 1920. It loads a random image and scales both of its own dimensions by that multiplier. The `width = 800` and `height = 900` locals are declared but never read. The comment even has to point out that they don't take part. They are leftovers, and they suggest a fixed target size that the code never applies.

I'm deleting the two locals and trimming the comment so it only describes the real behaviour, keeping the 400x600 → 600x900 example. Making the image actually fit 800x900 would change behaviour, and that isn't what this is about. The scaling, the random path choice and the exception handling all stay the same. A test could check that on a screen 1920 or wider a 400x600 image comes back as 600x900, and that on a narrower screen it stays 400x600.